The document collection dashboard keeps showing old reminders after the server says there are none. When the lead request comes back blank, only a "No Remin Found" toast appears, and the reminder list and menu badge still show the earlier entries. The dashboard also starts a fresh network queue for every user or lead request, and it still calls the backend over plain http. Wanted: an empty reply empties the reminders and the menu, requests share one queue for the activity, and the endpoints use https.

Today `requestLogin` and `requestLead` each call `Volley.newRequestQueue(this)`, so every refresh builds a new queue with its own cache and worker threads. I'll hold one `requestQueue` field on the activity, create it in `onCreate` next to the `pref` setup, and have both methods add to it. I'm not keeping a lazy getter, because both methods only run after `onCreate`. The lead screen moves to a per-activity queue in the same way. The adapter still builds a queue on every call, and I'm leaving that alone. Both URLs change from http to https. I still need to check whether other code in the project calls these hosts over http.

The stale display comes from the blank branch in `requestLead`. When `response.contentEquals(blanktext)`, it only shows a toast and never touches `reminderDataModels`, so the reminders from the last call stay in place. The menu badge is probably built from that list, likely through `mNotificationsCount` in the options-menu code, so the badge stays too. I'll clear `reminderDataModels` in that branch and call `invalidateOptionsMenu()` so the menu is rebuilt. I still need to confirm that the menu code takes the count from the list and not from a value kept separately; if not, that count must be reset as well. A test should check two things. First, after a non-empty lead reply and then a blank one, the list is empty and the badge count is zero. Second, repeated calls to `requestLead` and `requestLogin` use the same queue.